For LOB columns the driver reports the wrong metadata. Asking a result set's metadata for the scale of a BLOB or CLOB column returns the JDBC type code instead of 0, and the LOB column does not report its SQL type the way the other column classes do. Tools that read metadata to size or render columns then show nonsense. LOB columns should report a scale of 0 and give their CLOB or BLOB type through the normal type query. The LOB code should also follow the driver's current shared helpers and column interfaces so it stays consistent with the other column types.

In LobAttribute, the method under the comment "java.sql.Types.CLOB or java.sql.Types.BLOB" is named getScale. It returns 2005 when kind is non-zero and presumably BLOB otherwise. So the type code comes back wherever scale is asked for, and the class has no method of its own that reports the SQL type. CharColumn defines both getScale and getSqlType, and CharColumn's getScale returns 0; IntervalColumn defines getSqlType. The LOB class is the one that has them mixed up.

The fix is to split them. getScale returns 0. The existing kind test moves unchanged into a new getSqlType. Since the constructor folds kind 4 into 3, kind can only be 0, 1 or 3, so the two-way branch covers every case. I am keeping the literal codes rather than switching to Types constants here, because only the method name is wrong, not the values.

This class also still calls helpers through Util. The error and length helpers now belong to ErrorFactory, which according to its own comment holds the error codes and the small text, word and property helpers. Every error path here uses -22006 or -22077, and both codes are in ErrorFactory's table. toLength, lengthToInt, alignUp, newError and newErrorWithArgs need to resolve there with the same behaviour. The class comment says create(int, String...) is the single factory and the other names are forms of it, so I expect newError and newErrorWithArgs to exist as those forms, but I still need to confirm. Moving the calls over is more consistent than keeping a second helper class alive for one file. I should also look at whether anything else still uses Util.

The locator is a ColumnType built with three arguments over the 12 bytes after the LOB header. It used helper names of its own: readLocator, updateLocator and setRange. CharColumn calls ColumnType through the general accessor getInt, so the locator should use the general accessors getLong, setLong and setDataOffsets too. This only works if ColumnType.getLong and setLong read and write the same decimal-coded value the old names did. setDataOffsets must also move the input and output offsets together, as the comment in setDataOffsets requires. I have to check that against ColumnType before relying on it. Likewise, ConvertingInputStream is now LobEncodingStream. The constructor arguments stay the same (the source stream, 1 or 2 bytes per input character, and kind), so the conversion should behave as before, but I need to confirm that.

Some edge cases need care. The character-length arithmetic must stay exactly as it is: setUnicodeStream computes (long) length / 2 * kind, and the results of writeLobStream are divided by kind before they reach the locator. A negative return from writeLobStream must still leave the locator untouched. The null handling in setBytes, setBlob and setClob goes through codec.setNull and should not change. getReader and the ASCII and Unicode stream getters multiply the locator value by kind, and that scaling must survive the switch to getLong.

Tests should check the following. For a BLOB (kind 0) and for CLOBs of kind 1 and of kind 3 or 4, metadata reports scale 0 and a type of 2005 for the CLOBs. A written LOB reads back with the same locator length through getReader and getBinaryStream. Setting character streams of 10 characters into kind 3 reserves 30 bytes. A BLOB accessor on a CLOB column, and the reverse, still raises -22006 with SQLSTATE 07006. After setDataOffsets the locator reads from the new offset plus 12.